The repository interface for the mPOS companion app is named BriraRoRepository. The name is unclear and hides that the interface only reports the mPOS app's package name and whether that app is installed. It should carry a name that says what it does, so readers and injection sites make sense at a glance. Behaviour must stay the same.

MPosShortcutObservable takes a BriraRoRepository. It calls observeMPosAppInstalled, flatMaps each value through mapMPosInstalled, and uses startWith on checkMPosAppInstalled. Every member it touches concerns the mPOS app, and the same holds in MposShortcut, which only reads mPosAppPackageName. The type name tells a reader none of this. I'm renaming the interface to MPosAppRepository in the briraro package and leaving its members alone. I'm not moving the package, because that would touch many more imports without helping readability.

The rename has to reach every user. That covers MPosInstallationChecker, which implements it. It covers MPosAgreementsRepository, which delegates to it with "by localRepository". It also covers the hand-written Dagger factories PairedInteractorFactory, RepositoryFactory and DataStoreFactory, including their doc comments. Any remaining Dagger module bindings probably need the same rename, so I still need to check those. Within this file I'm renaming the constructor property to mPosAppRepository. The stream wiring stays the same, so existing tests of the shortcut pairs should pass unchanged once their imports and mocks use the new type.